The dialog classes no longer offer their old factory or writable message and listener properties, so the cache settings screen's "clear cache" confirmation dialog no longer builds. It needs to be constructed through the dialogs' current API, with the same message and the same click behaviour.

Today SettingCacheFragment builds clearDialog with NormalDialog.newInstance() and, inside apply, assigns message and onClickListener as properties. The dialog API has moved to a factory plus setter methods, so those assignments no longer resolve. The same migration is going on at every call site: SettingFragment, DeviceDetailsFragment and LocationHelper. I want this screen to follow the same shape for consistency: build the dialog through the factory, call setMessage, and pass the callback object to setOnClickListener. I considered keeping a local wrapper that restores the old property style. I am not doing that, because it would hide the new API at one call site only.

I am keeping this change to construction only. The message string stays R.string.clear_cache. I keep the this@SettingCacheFragment qualifier on getString, because inside apply the receiver is the dialog. The callback bodies are unchanged: onConfirm is empty, and onCancel shows the success toast before calling viewModel.clearCache(). The toast-before-clear ordering and the onCancel/onConfirm naming are worth checking separately, but they are outside this fix. A test should check that the dialog carries the clear-cache message, and that triggering onCancel calls clearCache while triggering onConfirm does not.